The total-station tests cover station setup and survey, but nothing checks stakeout. I want a test showing that, once a station is set up and a target point is chosen, tracking the prism makes the map give the right guidance: the remaining distance and the compass direction. It should also check that leaving stakeout stops the instrument. The tests also leave connection and total-station state behind, so a test may depend on what ran before it. Each test should start clean, whatever order they run in.

Each total-station test class ends with an @After that only sets Constants.CHECK_ENGINE back to false. Everything else a connected session sets stays set: the Bluetooth link in MainActivity.mBlueToothModule, plus Constants.isTotalStation, ConnectedDevice, TotalDeviceName, CheckSurvey, SetdeviceMode and stackoutstart. A stakeout test would add TotalStationMapControl.isStakeOutStart to that list. These are statics, so they probably outlive the test that set them, and the next test starts with a device that looks connected, or a stakeout that looks running.

I'll put the full cleanup in one static method on the Instrument helper. It drops the link and resets each of those fields. StationSetupTest, TotalStationReadingsTest and this class all call it from their @After. Copying the resets into each class would drift over time, and the helper already owns connecting, so it should own disconnecting too. While I'm in the helper, the device-list click should stop assuming the found device is at row 3. That count only holds when the "latest" section shows its placeholder. After an earlier connection, that section can hold something else and shift the rows. Clicking the last row, which sits under the "search" header, doesn't depend on that. I'll also drop the leftover println of the setup traffic in the readings test.

The new test reuses StationSetupTest's helpers to set up and save a station under its own job. It then drains the instrument, so earlier commands don't confuse the expectations that follow. It opens the stakeout page from the drawer, adds a point by hand through the key-input dialog (T at N 1050, E 2000, Z 50, 50 m due north of the station), selects it in the list, and presses start. The current fragment should then be a TotalStationMapControl. Then it plays the instrument's side: empty replies to $DNX and $MSR, and a $HTR reply giving a 40 m slope distance at HA 345° and VA 90°. By the station orientation from the earlier job, that puts the prism 40 m due north of the station. So the expected guidance is exactly 10 m to go, heading north.

The guidance is worked out while the map draws, not when the reply arrives. A headless run doesn't reliably draw on its own, so the test draws the decor view into a bitmap-backed Canvas inside Instrument.await. It keeps drawing until the distance field reads "10.000m". Only then does it check the compass text against R.string.NORTH. If I asserted right after the reply, the test would race the reader thread and the draw.

The last check is that leaving stops the instrument. The test drains again, so only new traffic counts, presses back, and expects "!TGT", the stop command. Combined with the cleanup, this keeps the stakeout flags from leaking into later tests.

What the test pins down: the map fragment starts for a chosen point; a tracked reading becomes a north-east position through the station setup; the remaining distance is formatted to three decimals with "m"; the compass gives a cardinal direction when the target lies straight ahead; and back sends the stop. The other classes only call the cleanup; no test checks that it leaves no connection behind, whatever order the tests run in.